The startup warning screen works, but its code is hard to follow. Handlers take parameters named only by position, the drawing routine uses numbered locals for the texture handle and panel corner, and the warning kind is matched against bare numbers 0 to 4. A reader has to cross-reference other code to learn which number means missing Forge, missing RenderPlayerAPI, an old Forge or an old Smart Moving. I want the screen to read clearly, with descriptive names and meaningful warning kinds. What it draws and how it behaves must stay exactly the same.

Right now the warning screen overrides actionPerformed, keyTyped, mouseClicked, handleMouseWheel and drawScreen with parameters named par1, par2, par3. In drawScreen, var4 holds the bound texture, and var5 and var6 hold the left and top of the centred panel. mouseClicked already computes the same corner into locals called left and top, so the two methods use different names for one idea. The switch in drawScreen branches on type with case 0 through case 4. The only hint to their meaning is the text each branch prints, plus one comment that says "Case 1 falls through".

None of this is a bug. The cost is readability. Anyone changing the layout has to translate var5 and var6 in their head, and anyone adding a new warning has to find which integer the detection code passes in. My plan is to rename in place and not restructure. Parameters become button, character and keyCode, mouseX, mouseY and mouseButton, wheel, and partialTicks. In drawScreen I use texture, left and top, which matches mouseClicked, and I update the comment that mentions var6+84. The switch labels become NO_FORGE, NO_FORGE_OR_RENDER_API, NO_RENDER_API, OLD_FORGE and OLD_SMART. I also rewrite the fall-through comment to use those names. I could pull the repeated drawString calls into a helper, but that risks shifting offsets. The mix of 55, 60, 65 and 72 base offsets is deliberate, so I keep every coordinate expression as it is.

One small cleanup in mouseClicked: warn is already a String, so wrapping it in String.valueOf before setOrCreateProperty does nothing. I pass it directly. The property name, the section and the "0" value written when ticked all stay the same. Saving still happens on every click, and a failed save is still only printed.

The edge cases are the ones the switch already has. NO_FORGE_OR_RENDER_API must keep falling through into NO_RENDER_API with no break, so both lines print and line advances twice. OLD_FORGE and OLD_SMART must keep their extra line increment for the blank row. There is no default branch. An unknown kind prints only the header and the closing paragraph, and renaming does not change that. The checkbox hit box and the texture rows at v=246 are not touched.

Because the case labels become names, the type field and the code that builds this screen also have to change. Wherever the mod decides which warning to show, it probably passes a literal today, and those calls need to use the matching named value. I still need to check whether type ends up as an enum or as integer constants, and make sure each name maps to the number it replaces. Swapping OLD_FORGE and OLD_SMART, for example, would compile but show the wrong message. The same tidy-up runs through related classes. HeraldryForgeInitialiser's misspelled initlaliseBanner becomes initialiseBanner, along with its caller. The raw 32826 constant gives way to GL12.GL_RESCALE_NORMAL, and redundant casts and positional names are cleaned up there too.

A test should confirm the behaviour is identical. For each of the five warning kinds, the same strings should be drawn at the same x and y as before. The combined Forge-and-RenderPlayerAPI kind should still produce both lines. Clicking inside the box at left+10 to left+183 and top+175 to top+185 with button 0 should toggle ticked, and a ticked state should write "0" to ShouldWarn.